The profile edit screen misbehaves in a few ways. It can crash on open when a mobile-phone payment profile's stored operator value is missing or is not a number. Validation flags from an earlier failed save attempt carry over into the next attempt. The database connection is never closed when the screen goes away. The screen should open reliably, judge each save attempt on its own, and release the database.

For the mobile phone payment method, the inn column holds the operator's spinner index. The screen calls Integer.parseInt(inn) before entering the try block that guards spinner_phone.setSelection. If inn is null, empty or not numeric, that NumberFormatException escapes and takes down the activity. The fix is to move the parse and the now_operator assignment inside the existing try, so a bad value falls back to the "Выберите оператора" placeholder the same way an unselectable index already does. I also give inn an initial value of "" alongside fio, so it starts out empty rather than null.

In the save path, account_flag, fio_flag, inn_flag, bik_flag and fio_alfa_flag only ever seem to be set true. A field that passed once therefore probably still counts as valid after the user breaks it. I reset all five to false at the start of each attempt, as Registration_activity now does. The database is opened for the life of the activity, and onStop does nothing with it, so I close it in a new onDestroy, matching the other activities. A test should cover opening a phone profile with a non-numeric inn, a second save after a first one fails, and repeated open/close cycles with no leaked-connection warnings.